The draw works list fragment does not build. It imports refresh types from packages that do not resolve (w7, y7), points at a layout name that does not match the project's layout files, and calls the VIP guide dialog in a form that no longer fits. It also uses intentActivity without importing it. It should compile against the SmartRefreshLayout API and keep its current behaviour: load more, toasts, and the VIP prompt that leads to the VIP video screen.

Right now DrawWorksFragment imports RefreshLayout and UiState from the w7 and y7 packages. Its anonymous listener overrides onLoadMore(refreshLayout: RefreshLayout) and calls mViewModel.getDrawTaskList(false). The sibling fragments (CreationWorksFragment, DrawChildFragment, VideoWorksFragment) are being moved to the SmartRefreshLayout classes. For the refresh/load-more contract that means com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. I'll do the same here. I'll import OnRefreshLoadMoreListener under the alias UiState, as CreationWorksFragment and DrawChildFragment do, so the object expression and its overrides stay as they are.

The layout reference f_draw_works should be fragment_draw_works. That matches the binding class FragmentDrawWorksBinding and the fragment_* naming the siblings now use. I still need to confirm that the layout file exists under that name. In the VIP branch, showVipGuideDialog is called as a plain function taking mActivity. The new SdDrawFragment and VideoWorksFragment call it as an extension on the activity, so I'll switch to mActivity.showVipGuideDialog. It probably needs the extension import from com.melrodor.ai.utils, which I'll check. The intentActivity<VipVideoActivity>() call has no import. Rather than rename the call site, I'll alias com.melrodor.ai.utils.intentValues as intentActivity. A test should confirm that the fragment compiles, that load-more still calls getDrawTaskList(false), and that a non-VIP error shows the long toast and then the guide dialog.